With the wallpaper set to non-dynamic (still), a landscape that shows the wait screen never leaves its waiting state. The wait screen fades, but the wallpaper keeps rendering every frame instead of drawing only on request. A still wallpaper should end its wait once the fade finishes.

In WaitScreenController, the FinishCallback's onFinish calls endWait() only when finished is true and myRunning is false. That condition is inverted. When the wait screen reports that it has finished fading, the wait is, by definition, still running, so endWait() is never reached. The wait therefore never ends, and the view's binding probably stays in continuous rendering. For a dynamic wallpaper this goes unnoticed because it renders every frame anyway. A still wallpaper should stop doing that after the wait. The fix is to test myRunning directly instead of its negation. The check on myRunning still guards against ending a wait that has already ended.

To pin this down, I am adding a test in WallpaperTest. It turns dynamic off, starts the engine, and selects SkyLandscape on the GL thread. It then waits until the current stage's landscape is a SkyLandscape and the host view's binding reports isRunning() as false. The test relies on SkyLandscape showing a wait screen, which still needs a look.